The Hilt base fragments in the login and registration screens build their context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly, and they type the stored wrapper field as that class. This ties the fragments to an internal class that Hilt treats as private. The fragments should keep giving inflated views and `getContext()` a wrapper bound to the fragment, without naming that class, so they keep working when Hilt's internals change.

Right now `initContextWrapper` in `HiltValidateLoginOtpFragment` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once and stores it in `contextWrapper`. That field is declared with the concrete internal type. `onGetLayoutInflater` makes a fresh wrapper of the same class around the inflater on every call. The only reason for the `ViewComponentManager` import is that the class name appears in these three places. Every direct reference to it breaks as soon as Hilt hides or reshapes that nested class.

I plan to go through `FragmentComponentManager.createContextWrapper(context, fragment)`, which the file already depends on because it imports `FragmentComponentManager`. I will also widen the field to `android.content.ContextWrapper`. Keeping the concrete class as the field type would leave the coupling in place, and a plain `Context` would give up the wrapper type for no gain. The behaviour should stay the same. The wrapper is still created only while the field is null, `contextReady` is still set from `FlagResolver.isFragmentContextFixEnabled`, and the inflater is still cloned with a new wrapper on each call. Because the field is public, anything outside the class that reads it as a `FragmentContextWrapper` will stop compiling, so I still need to check who uses it.

I am making the same change in the sibling fragments: `HiltLoginFragment`, and the registration ones that use `componentContext` in `ensureContextWrapper`. The import change also has to go into any remaining ones. A test should check that `getContext()` and views from the inflater both return a context whose base is the fragment's context, and that the stored wrapper is reused across calls.